In ResizeFrameView, the private helper `persistSpan` is badly named. Whenever a resize finishes it is called before the cell is relaid out, and the name suggests it only saves a span. Rename it so the name matches what it does and the resize flow reads clearly to future maintainers.

After a resize ends, two code paths in ResizeFrameView check `isDisposed()` and then call `persistSpan()`. One then calls `relayoutCell()`. The other calls `resetFrame(true)` and then `relayoutCell()`. The helper takes `cellView` as the resize widget and casts it, assuming it is an AppWidgetNode holding a LauncherAppWidgetInfo. So its job is to refresh that widget's info record from the resize, not only to persist a span value. I want to rename it to `updateWidgetInfo` and leave its body, the `isDisposed()` guards and the call order untouched.

The method is private, so only the two callers in this class need updating, and no other file has to change. Since behaviour is meant to stay identical, no new test is needed. Existing resize tests should still pass, with the info update still happening before the relayout on both paths.